In the masked outgoing text bubble, a link inside the message is sometimes highlighted over the wrong words, or not made clickable at all. When that happens the like icon can also keep a stale state from a recycled row. The link should be placed over the link text as the user actually sees it, and the like icon should always match whether a like config exists.

Today the holder searches for `textContent.link_text` in `message.getMsgUiText()`, but then builds the `SpannableString` from `textContent.content` and applies the span at the offset it found. These are two different strings. If they differ, probably because the displayed text is masked or reworded, the span lands on the wrong characters. If the content is shorter than the offset plus the link length, `setSpan` throws. The whole block sits in a try with an empty catch, so a throw silently leaves the plain text. It also skips the `likeView` visibility update that comes after it inside the same try. In a recycled view holder that leaves whatever visibility the previous message had.

My fix is to use one string for both the search and the span: the text already set on `messageText`, since that is what the user sees and what the "not found" fallback leaves in place. I also move the like-config check out of the try, so it runs whatever the link handling does. I keep the empty catch as it is. Tests should check that the span covers exactly the link text in the displayed string when the content differs from it. They should also check that `likeView` ends up GONE or VISIBLE correctly even when the link handling fails.